The route planner screen opens other screens through Henson intent-builder methods whose names no longer line up with the activities they launch. Examples are gotoNearbyPlacesActivity, gotoChargingStationSearchActivity, gotoRootPageActivity, gotoRoutePlannerActivity and gotoRouteOverviewActivity. The same mismatch shows up across the other route-planning screens, which makes the navigation hard to follow and liable to break whenever the generated navigator changes. Each navigation from the route planner (nearby places, charging station picker, root page, planner restart, returning a selected destination) should go through the navigator entry that matches its destination activity. The extras and launch behaviour should stay as they are.

Today RoutePlannerInHouseActivity builds its intents with Henson.with(this) followed by a set of methods that each name a different screen. openNearbyPlaces uses gotoNearbyPlacesActivity. openChargingStationPicker uses gotoChargingStationSearchActivity. openRootPage uses gotoRootPageActivity. The planner restart after finish() uses gotoRoutePlannerActivity, and returnSelectedDestination uses gotoRouteOverviewActivity. The generated navigator is being reworked, and sibling screens such as SearchDetailActivity, SetCategoryActivity, SrpInHouseFirstMilesActivity and CalendarEventsActivity are being moved onto a smaller, consistent set of entries: gotoSearchLocationActivity, gotoChargingStationsActivity, gotoRoutePlanner, gotoRoutePlan and gotoHomeActivity. The old names in this file need to follow so that it keeps resolving against the same navigator.

I map each call to the entry that matches where it actually goes. Nearby places becomes gotoSearchLocationActivity. The charging picker becomes gotoChargingStationsActivity. Both the root page and the planner restart become gotoRoutePlanner, since both tag "navigation_type" as "rootPage". The selected-destination hand-off becomes gotoRoutePlan, which is the same target SearchDetailActivity, SetCategoryActivity and SrpInHouseFirstMilesActivity use for "selected_destination". I could build explicit Intents against the activity classes instead, but keeping Henson matches the rest of the codebase. It also leaves each method's extras, flags, the NO_HISTORY handling and the zero-animation restart untouched. The only change is which builder creates the intent.

Other things still need a look. Any remaining callers of the retired navigator names elsewhere should be updated, and the manifest and @InjectExtra declarations on the targets probably need checking so the extras are still read. A test should confirm that each of these five entry points resolves to the intended component and carries the same extras as before. Two cases matter most: the charging picker still returning its result through intentLauncher, and the restart path still finishing first.